In the Gift City home asset plans section, a recycled card can keep its title, subtitle or icon hidden even after it is bound to data that has them. Item spacing in its inner list can also grow each time the card is rebound. Each bind should show the card exactly as its data describes.

The bind logic in VHGiftCityHomeAssetPlansParent hides tvTitle, tvSubTitle and ivIcon with View.GONE when the matching field is null or empty. When the field is present, it only sets the text or loads the image and never sets visibility back. Because view holders are recycled, a holder that once got data missing a title stays GONE for every later item. The nested recyclerView has a similar problem: each bind calls addItemDecoration(decoration) again, so the same decoration piles up and the spacing keeps growing.

I'll set each view to View.VISIBLE in the non-empty branch, so visibility is decided on every bind. Before adding the decoration I'll call removeItemDecoration(decoration). That is a no-op when the decoration isn't attached yet, so the first bind works as before. Another way would be to add the decoration once when the holder is created, but removing before adding keeps the fix inside this bind block. A test should bind one holder first with empty fields and then with filled ones, and check that all three views are visible and that itemDecorationCount is one.